In the horizontal synced-car banner, a page with fewer than five cars keeps click handlers on its empty slots from an earlier, fuller page, since the view holders are reused. Tapping a blank slot opens a car that is no longer on screen. Empty slots should not react to taps.

In onBindView the adapter already blanks all five slots before filling them. It clears the texts, including tvSyncCarPrice3 through tvSyncCarPrice5. Then a switch on cCount fills slots 1 up to cCount. A count of 0, or more than five, matches no case, and all five slots stay empty. The blanking never touches the click listeners on clSyncCar1 to clSyncCar5, though. When a recycled holder that once showed five cars binds a page with two, slots 3 to 5 look blank but still hold listeners tied to the old page's auction items.

The cleanest fix sits where the code already resets everything. I clear the five listeners to null next to the text resets, and each case sets its own again for the slots it fills. I avoid checking cCount per slot in every case, because this keeps to the existing "blank all, then fill" pattern. A test should bind a five-car page and then a shorter page, or a page with zero cars, on the same holder, and check that the blank slots have no click listener.